The anonymous `ResponseCallbacks` handlers in `AccountRequests` name their `ServiceResponse` parameter `response2`. The other request classes do the same. The "2" suffix means nothing. There is no first `response` in scope, so the name suggests a second response that does not exist and makes the handlers harder to read. The parameter should be called plainly `response` everywhere, with behaviour unchanged, so the callback code reads consistently across the request classes.

In `AccountRequests`, the transaction-detail and retention requests each pass an anonymous `ResponseCallbacks` to `executeRequest`. Their `onSuccess` and `onServerError` take a `ServiceResponse` named `response2`. Inside, they call `getBody2()` to build a `TransactionMapper` or `RetentionResponse`, or they call `getErrorMessage()` to feed `view.showError`. Nothing in those bodies declares another response, so the suffix distinguishes nothing. I rename the parameter to `response` and update its uses. I leave `getBody2()` alone: it is the accessor's real name on `ServiceResponse`, and renaming a method would reach beyond these handlers into the class itself.

Since this is a parameter rename inside anonymous classes, nothing outside is affected: overriding depends on the type, not the name. The one thing to watch is shadowing. If the enclosing method or class had a field or local called `response`, the new name would hide it inside the callback. In these two methods, the only surrounding locals named in the visible code are `request`, `params`, `transaction`, `account` and `view`, so there is probably no clash, but it is worth a quick look. The same rename applies to `InstitutionRequests`, `OperationsRequests` and `SessionRequests` for consistency. No new behaviour needs a test. Existing tests of the success and error paths should still pass unchanged, and a compile is the main check.